The screen tests each carry their own copies of small helpers: finding a view by its text, tapping, reading dialogs and toasts, moving the clock, and calling the server. The copies drift apart in behaviour. The tests should share one set of these helpers, so every screen test finds and taps things the same way.

Today `LoadStatesTest` keeps a private `find` that walks the view tree and returns the first `TextView` whose text equals the given string exactly, whether or not it is shown. `TabTest` has its own `find` that also matches exactly but only counts views where `isShown()` holds. `PointsScreens` has yet another one that skips hidden subtrees and matches by `contains`. Around these sit `tap`, `tapRow`, `dialog`, `tapInDialog`, `toast`, `pass`/`advance`, and two HTTP helpers, `call` and `http`. They overlap but differ in small ways, such as `settle(100)` in one and `settle(20)` in the other.

I'm moving this shared machinery into `ScreenTest` and deleting the local copies. In this file the private `find` goes, along with its `ViewGroup` and `TextView` imports. The test keeps using `shows(...)` and `waitUntil`. The risk is in the semantics: exact versus substring matching, and visible-only versus any view. Each caller has to be checked against whichever form the shared helper settles on. The existing tests running unchanged and still passing is the check that pins this down.